Several files import StreakCheckService under the alias SettingsRepository. The alias hides the real type and suggests a settings store that does not exist. Readers have to decode it each time. Code should use the type's real name so lookups and casts read honestly.

In ReminderAlarmNavigator, StreakCheckService is imported as SettingsRepository. When the prayer type's ordinal is 1, the alias is used to fetch the service through ServiceLocator and read timeOfDay(). If that value differs from the prayerType, the code falls back to PrayerType.Morning. The alias names a settings repository, but the object is a streak-check service. In other places the same service is cast to StreakCheckHelper or used for navigateToFinish, so the alias misleads anyone following where timeOfDay comes from. The cleanest fix is to drop the alias and reference StreakCheckService directly. Inventing a new alias or wrapper would keep the same indirection.

This is a rename only: the ServiceLocator lookup and the ordinal branch keep their behaviour. The same alias appears in LaunchTasks, SwitchedSupplier, TodayTaskViewModel and the Bible sync code, so each of those needs the same import and reference change. I should still check that nothing else in this file depends on the name SettingsRepository. A compile pass is the real check. A test could confirm that ordinal 1 with a mismatched timeOfDay still yields Morning.